KeyboardRenderLambda currently renders through the keyboard scaffold composable. It should render the symbol panel instead. The panel must receive the same theme, modifier, flags, sizes, slots and composer state in the same order, so the keyboard draws the right panel without regressions.

Today the invoke method of KeyboardRenderLambda reads its captured fields: theme, modifier, enabled, visible, width, height, topSlot, onAction, startSlot, centerSlot, endSlot, hintLayer and defaultFlags. It forwards them, with the composer and changed mask, to KeyboardScaffoldKt.KeyboardScaffold. It then returns h6.y_2.a. What is needed is for this lambda to render SymbolPanels.SymbolPanel instead. I am keeping the argument list identical rather than reshaping it. The existing comment warns that neighbouring parameters share types (float, boolean, v1.a_2), so a reorder would still compile and fail silently.

I still need to confirm that SymbolPanel's parameter order really matches this sequence, especially startSlot, centerSlot, endSlot and hintLayer. I also need to update the comment so it names SymbolPanel. A test should render the lambda and check that each slot lands in its intended position and that the enabled and visible flags are not swapped.